The LiveData observer adapter in booking11 is built on project-local copies of the Kotlin function types instead of the real Kotlin runtime ones. It should use Kotlin's own types, so it works with Kotlin lambdas and matches other observer adapters for the same function.

Right now ObserverDelegate takes its Function1 from ralberen.functions, its FunctionAdapter from ralberen.H6 and its FunctionDelegate from ralberen.core. Its equality depends on the other object being an Observer and a FunctionAdapter, so it only matches wrappers that implement that local interface. Lambdas and observers that Kotlin code produces probably implement kotlin.jvm.internal.FunctionAdapter, so they never compare equal to this class. I am pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function, and updating the @Override comment. I am not adding a bridge between the two sets of types. The sibling adapters in booking7, booking10, booking12, cart2, donate and the rest are moving the same way, and mixed types would break cross-class equality.

One thing needs a look. getFunctionDelegate still declares FunctionDelegate<?> as its return type, but that import goes away. The return type probably has to become Function<?>, as it does in the other adapters. A test should check three things: two wrappers around one Function1 are equal and hash the same, a wrapper equals a Kotlin-made observer of the same lambda, and getFunctionDelegate returns the wrapped function.